The config generator writes the ZooKeeper config and one drasator.properties file per node, but it never closes the output streams. This leaks a file handle per file written. The handles may not be released until the process exits, so the files could be incomplete or locked. Every generated file should be closed reliably once it is written, including when a write fails.

Right now GenerateConfig opens a FileOutputStream for ZOOKEEPER_CONF, then one for each DRASATOR_CONF + "." + nodeIdx inside the loop over totalNodes. Each stream gets a write and a flush, and that's it. Nothing ever calls close. Across many nodes this leaves an open descriptor per file. If write throws, the stream is simply abandoned.

The fix is to wrap each write and flush in a try/finally that closes the stream. The stream is created before the try, so if the constructor throws there is nothing to close. I'm keeping the explicit flush and the existing getBytes calls so the written content stays exactly the same. try-with-resources would be tidier, but try/finally is the conservative choice in case the project targets an older Java level, which I'd still want to confirm. One catch is that an exception thrown by close could mask an earlier write failure. I accept that here. A test should confirm each generated file is complete and closed afterwards, for example by deleting or reopening it on a platform that locks open files.